The timeline routine card's view fields have names that do not match what they show. The brand is in a field called "name", the expired label in "brand", the step number in "date", and the product name in "note". Anyone reading or testing the adapter has to keep this mapping in their head, and it is easy to fill the wrong view. The fields should be named after their content, and behaviour should not change.

Today onBindViewHolder in TimelineRoutineAdapter writes the 1-based step number into dateText, the brand into nameText, and the product name into noteText. It toggles brandText as the expired flag: GONE on every bind, since a reused row may have shown an expired product, and VISIBLE with the card dimmed to 0.6 alpha when getProgressPercent reaches 100 or more. The binding subclass even needs a comment to say which meaning each name carries. The cause is in CardItemBaseBinding. Its four TextView fields are generic and do not describe this card. I want to rename them there to brandText, expiredText, numberText and productNameText, keeping the same constructor position for each view. If the order stayed the same but the roles got mixed up, it would still compile and silently fill the wrong text.

The adapter then only needs its references swapped. The reset to GONE and alpha 1f stays as it is, and so does the rule that both dates must be present and nonzero. Any other adapter or subclass that uses CardItemBaseBinding probably needs a look too. The RoutineJobsTest assertions should move to the new names. They should still check "1", "Brand0", "Cleanser", the expired label VISIBLE on the first row and GONE on the second, and the reset when a row is rebound.